The app's colour holder exposes the same observed colour state under several interchangeable names. These include `delegate`, `state`, `LOCAL_COLORS`, `LOCAL_SCHEME` and `SCHEME_LOCAL`, plus duplicate aliases for the theme object. Every screen reads the same value, but which name it uses depends on the screen, so it is hard to tell that they all share one source and easy to add yet another alias. I want every screen, including this report screen, to read the observed colours through one name only. The duplicate aliases should be gone, and no colour or layout should change.

In the report content composables, each place that paints with theme colours first reads `AppColors.delegate` into a local `StateDelegate colorsDelegate`. It then calls `AppColors.current()` to get `surfaceVariant`, `surface`, `textPrimary`, `outline`, `isDark` and so on. This happens in the tag chip row, the add button, the card colour choice for `inverted`, the report dialog and the grid background, among others. The local is never used after that. The read just sits next to the colour lookups.

In the colour holder, `delegate` is only a cast of `colorsLazy`. `state` and `LOCAL_COLORS` equal `delegate`, and `LOCAL_SCHEME` and `SCHEME_LOCAL` are `colorsLazy` declared as `AlphaState`. There are also `defaultScheme` and `holder`, which alias `schemeHolder`. Six names point at one observed value. Other screens each picked a different alias: `state` in the domino and item card lambdas, `LOCAL_COLORS` in the Klondike and Hokm content, `SCHEME_LOCAL` in the grid spacing content. That split is the confusion the task describes.

I will keep `colorsLazy` as the single name. It is the real field, initialised through `BubbleFrameStyles.wrapValue(FontTokens.DEFAULT)`, and it is already typed `StateDelegate`, so no cast is needed. I could instead keep `delegate` and drop `colorsLazy`, since this file already uses `delegate`. But that keeps a cast-based alias as the canonical name and would still mean touching every other screen. Pointing everyone at the field that actually owns the value is the smaller and more honest end state. I will not remove the local reads, even though they are unused. The read of the static field may be what triggers the class's initialisation order before `current()` is called, and I don't want to change behaviour in a rename.

In this file, every `AppColors.delegate` becomes `AppColors.colorsLazy`. That includes the three branches in the card colour logic, where the read only happens on the non-inverted path. Those branches keep their exact shape, so the inverted path still uses `Color.DEFAULT_COLOR` or the 0.22-alpha copy without touching the delegate. Nothing else in the expressions moves. The same arguments reach `DpUtils.background`, `Borders.border` and `DialogUtils.showDialog`, so padding, shapes and colours stay identical.

Beyond this file, I need to delete the alias declarations from the colour holder and update every reader. The readers are the `state`, `LOCAL_COLORS` and `SCHEME_LOCAL` users in the other screens. In some of those, the local's declared type is `SchemeLocal` or `ur3`, not `StateDelegate`. I will need to check that `colorsLazy` is assignable there, or adjust the local's type. Removing `defaultScheme` and `holder` also means any screen still reading those must switch to `schemeHolder`. `LOCAL_SCHEME` goes too, so I'll need a project-wide search for any remaining reader of it. Any reference I miss becomes a compile error rather than a silent difference, which is the safety net here.

The first check is that the project builds with the aliases gone, which proves no screen still depends on them. Beyond that, a test should render the report content in light and dark themes and confirm the same colours appear. The inverted card should stay the 0.22-alpha card with default text. The non-inverted card should show `surfaceDark` in dark mode and `surface` otherwise, with the title in `accent` or `accentStrong`. A quick check that `AppColors.colorsLazy` is the only public observed-colour field on the holder would stop new aliases from creeping back.